Several fragments in the app set view visibility and window layout sizes with bare integers such as 0, 8 and -1. A reader has to remember which Android constant each number stands for, so the code leans on comments like "-1 is MATCH_PARENT". Replace these magic numbers with the named framework constants so the intent is clear, with no change in behavior.

In the WebViewDialogFragment progress callback, the code calls setVisibility(0) and setVisibility(8) on progressBar and webView. On every progress update it shows the spinner and hides the page. Only when progress reaches 100 does it hide the spinner and show the page again. In onStart, params.width and params.height are set to -1, and a comment explains that this means MATCH_PARENT. These values are View.VISIBLE, View.GONE and WindowManager.LayoutParams.MATCH_PARENT. Using the constants gives exactly the same integers, so runtime behavior doesn't change. Inside the dialog fragment, the spinner flicker on redirects stays as it is. I'm deliberately not fixing that here. Once the constant names the value, the comment no longer needs to say "-1 is MATCH_PARENT", so I'll trim that part and keep the note about minimum height.

The same pattern shows up in AboutDialogFragment's onStart and in AddEditHotNumberFragment's checkbox toggle. Those should change together with this one, and other files probably need a look too. I need to check that View and WindowManager are imported where they're used. I'll also watch for the difference between INVISIBLE (4) and GONE (8), so I don't pick the wrong constant. No new test is needed beyond confirming the build and the existing visibility behavior. If I wanted one, it could check that progressBar is GONE and webView is VISIBLE once progress hits 100.